Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that clicks a view and returns the next started activity, and two styles of "this intent opens that screen with these extras" assertion. One style compares extras as strings, the other compares them with their exact types. The copies have drifted, and one name means different things in different classes. I want one shared set of these helpers for every test class, with the type-strict and string-based checks clearly told apart. No test should get weaker in the process.

ListmainBBTest keeps a private `click(Activity, int)` that performs a click on a view and returns `nextStarted()`. It also keeps a private `assertOpens(Intent, Class<?>, Object...)`. That method checks the component class name, then walks the key/value pairs and compares each expected value against `Bundle.get` with `assertEquals`. Because of that, an int extra must match an `Integer` and a String must match a `String`. FindViewTest, HySysSetTest and BbxcmainTest define `assertOpens` with `String...` and compare via `String.valueOf`. BbxcmainFlowTest has the type-strict version under the name `assertExtras`. So the same name, `assertOpens`, does two different things depending on which file you are reading. That inconsistency is what I want to remove.

My plan is to lift `click`, the string-based `assertOpens` and the type-strict `assertExtras` into `AppTestBase`, and drop the private copies. The natural choice is to keep the names the majority already uses: `assertOpens` for string comparison and `assertExtras` for typed comparison. In ListmainBBTest that means every call to its old `assertOpens` becomes `assertExtras`. This is not cosmetic. Its calls pass values like `"c_go_num", 1` and `"c_in_fs", 14`, which would not compile against the `String...` signature. Even if I stringified them, the check would get looser: `"1"` would then pass where an `Integer` is required. Keeping the typed semantics under the typed name preserves exactly what ListmainBBTest already asserts, including things like `"c_go_falg", false` and `"c_go_payflag", 0`.

Another option would be to make the shared `assertOpens` take `Object...` and compare by type everywhere. I rejected it because that would break the string-based callers in the other classes, which pass strings for extras that are really ints. Two clearly named helpers are easier on reviewers than one that quietly changes meaning.

Moving `click` into the base class has a side effect. ImgPageViewTest has a `private static void click(Activity, int)` with the same parameter list. A static method cannot hide an inherited instance method, so that class would stop compiling. I rename its helper to `press` and update its callers there; the behaviour stays the same. HySysSetTest's copy took `HySysSet` rather than `Activity`. Since `HySysSet` is probably an `Activity`, the inherited `click(Activity, int)` should cover its calls. Every other subclass of `AppTestBase` still needs checking for a same-signature `click`, `assertOpens` or `assertExtras` that would now clash or shadow.

After the helpers leave ListmainBBTest, the `android.os.Bundle` import there becomes unused and goes. BbxcmainFlowTest loses its `Bundle` import for the same reason. BbxcmainTest loses its `Intent` import if nothing else in it uses `Intent`. The base class gains the `Bundle` import its new typed helper needs. In ListmainBBTest, the remaining direct uses of `click(a, R.id...)` and the `Intent` it returns, such as the flag checks for `FLAG_ACTIVITY_REORDER_TO_FRONT`, keep working against the inherited method.

There is no production behaviour to pin down here; the tests themselves are the check. What matters is that every assertion in ListmainBBTest still compares typed values exactly as before, so a regression that turns an int extra into a string still fails. The other classes should keep their string-based checks unchanged. I will run the whole test suite to confirm the moved helpers compile everywhere and that nothing started passing or failing for a new reason.